The serializer sources for the response models are hard to read. Their comments point at methods named A(), b() and c(), which do not match any method in these classes. Some local variables also have names that do not tell what they hold, such as a list called just "list". I want the comments and names to match the real methods and fields, so the decoding logic can be followed and reviewed, with no change in behaviour.

In CNameResponse1Serializer, deserialize keeps the decoded list in a local called `list`. It reads the list at index 0 through decodeNullableSerializableElement, passing in the previous value, and hands it to the CNameResponse1 constructor along with the mask and the flag. The comment in childSerializers says BooleanSerializer.INSTANCE is something "b()" reads through "A()". Those names don't exist. The real path is deserialize calling decodeBooleanElement. I will rename the local to `data` and rewrite the comment to name deserialize and decodeBooleanElement. I won't rename the class or the fields, because the descriptor's element names and the constructor signature must stay as they are. The other serializers need the same clean-up. Their comments about c() and b() become childSerializers() and deserialize(), and the static blocks assign INSTANCE directly instead of going through a temporary.

There are some redundant String casts on decodeNullableSerializableElement. They may be droppable, but that probably depends on how that method's return type is declared in these sources, so I need to check that the casts can really go. I will keep the cast on `data`, since `serializers[0]` comes from a raw `KSerializer[]` array, so the call's result is not typed as List. Nothing in the decode order or mask bits changes. A test should round-trip a CNameResponse1 with a null list, a non-null list, and a missing flag, and confirm the decoded values and the mask are the same as before.